The status saver writes its saves to one folder, but the gallery's Statuses tab does not show them, so users only find their saved statuses inside the status saver. Saved statuses should appear in both the status saver's Downloads tab and the gallery's Statuses tab.

In `onCreate`, `MyApplication` points `downloadDir`, `storySaveDir` and `downloadDirectory` at a single `File` under external storage, "Download/StatusSaver", and creates it. All three names are aliases of that one folder, and the status saver's Downloads tab lists it. The gallery's Statuses tab probably reads a different folder, "Download/AIO_Status_Saver", so the two screens never see the same files. I could teach the gallery to read a second folder, but it is simpler to keep one folder. I will move the shared path to "Download/AIO_Status_Saver" and update the field's comment to say that both tabs list it. I still need to confirm the exact path the gallery reads.

Because the application now creates the gallery's folder at startup, the gallery test for missing folders has to delete `MyApplication.downloadDir` first. Otherwise the Statuses page will not show `noresultfound`. The status saver test should then open `GalleryActivity` after saving and assert that `recststuslist` shows the same 4 rows as the Downloads tab. Separately, the home screen's status saver card is now bound as `whatsappStatus` rather than `extraFeatures`, and the click test has to follow that rename.